Two things are missing in the message views. First, opening a feed never marks it as read, so the unread state stays behind even after the user has seen the newest post. The newest-edge effect currently does nothing. Second, in a thread, tapping a reaction on a message only opens the reaction picker instead of adding that reaction, and there is no separate way to react to a message. The feed should count as read up to its newest post once it loads. A tap on an existing reaction should add it, and each message that can be reacted to should offer its own React button that opens the picker.

Right now ListEdgeEffect.invoke is empty for both kinds, on the theory that the views scroll themselves. That is true, but it also means that reaching the newest edge has no side effect, so nothing ever marks the feed read. These views show the newest post first, so kind 0, the newest edge, is reached as soon as the feed is on screen. Kind 1, the oldest edge, has nothing to load here and can keep returning.

For kind 0, I want to reuse the machinery ItemListViewModel already has instead of adding a new "mark read" call. When viewModel is a ChannelSubscriber, I take its stateMachine, suspend on buffer.first until items is non-empty, set pendingKey to the key of the first item's entry, and call scheduleFetch. Waiting on first with a non-empty predicate covers the edge case where the effect starts before the feed has loaded. If the feed stays empty, the effect just suspends and gets cancelled with its key, which is acceptable. A viewModel that is not a ChannelSubscriber returns early. This needs the kotlinx.coroutines.flow.first import. I should still check that pendingKey plus scheduleFetch really does record the read position and does not cause a reload loop.

In ThreadListContent, the reaction callback passed to MessageBubble currently just sets reactionTargetId. That conflates tapping an existing reaction with opening the picker. ThreadCallbacks already exists and takes the viewModel, the item, reactionTargetId and a kind, so I pass ThreadCallbacks(viewModel, item, reactionTargetId, 1) for that slot. Kind 1 should be the "add this reaction" path; I still need to confirm that in ThreadCallbacks. The picker then moves to a labelButton using strings.announcements.reactionAction, shown only when item.reactable is true, so messages that cannot take reactions get no button. Getting strings means calling RoutePage.strings on the composer once before the loop, so I cast composer to Composer there and drop the later cast. The doc comments on both classes need updating to describe the new behaviour.

A test should pin down four things. A ChannelSubscriber with kind 0 and an initially empty buffer sets pendingKey to the first item's key only after items arrive, and then schedules a fetch. Kind 1 and non-subscriber view models do nothing. In the thread, a tap on a reaction calls the add path rather than setting reactionTargetId. The React button appears only for reactable messages and, when pressed, sets reactionTargetId to the message id.